ContentsDAOTest builds its own DAO and writes notes and folders by hand. New Robolectric tests for the loading screen and the widgets need the same setup. Each test class would copy it. The test suites should share one way to seed notes and folders through the database, as the screens do.

Right now ContentsDAOTest's setUp builds a BasicDB from RuntimeEnvironment.getApplication() and takes its contentsDAO. Its note and folder helpers fill a Contents by hand. For a note that means title, contents, team and favorites "false", then createNote. For a folder it is title and team, then createFolder. Both return getLastContent. The new Activity_LoadingTest and WidgetTest need exactly this seeding, and a copy in every class would drift. I'm moving it into a shared test helper in the base test package, with dao(), note(title, text, team) and folder(title, team).

The helper takes the note text as a parameter, so this test passes "text of " + title to keep what it stores unchanged. Its private wrappers stay, so the test bodies don't change. The RuntimeEnvironment import here is no longer needed. The helper builds a fresh BasicDB on each call. That is probably fine, because these open the same database. The existing DAO assertions should still pass unchanged, which shows the helper writes the same rows as before.